The YY cash list row binder no longer builds against the current order item model. It reads the hide-assets flag and the expected-interest label under names the model does not expose. It should build again with the same on-screen behaviour: when hiding is on, the amount and expected interest are masked, and expiry date, settings and tag still show.

TradeYyCashListItemViewBinder reads item.isAssetsHideEnable in three places: the name text, the value text and the value's text appearance. It also passes item.expectedInterestNameRes to descriptionView.setText. The OrderEntryItem model now exposes these as assetsHideEnable and expectedInterestName, so the binder needs to follow those names. I'll keep everything else as it is. The "*****" mask stays, and both branches still set an appearance, so a recycled row never keeps a stale hidden style. I still need to confirm what type expectedInterestName has, so that setText resolves to the overload I expect.

The same rename reaches other files. TradeYyCashAssetsViewBinder has to switch to assetsHideEnable, including the flag it passes into the benefit-details child binder. The currency field becomes currencyStr there and in IcpSummaryMapper. The mapper probably can't use named arguments for AssetsSummary2 and OrderEntryItem any more, so argument order has to match the declared parameter order exactly. A test should check that, plus masked versus unmasked text and appearance for each hide state.